The girls' dress picker has a few faults around ads and taps. When it is opened for a result and the interstitial closes, later standalone picks still behave as result-mode instead of opening the editor. The banner-loading chain crashes when a slot is not yet a banner (for instance, when the screen is left early). A loaded banner refreshes the wrong grid slot, so it may not appear. An ignored double tap still changes the chosen dress. These should behave like the boys' picker and background picker do after the same fixes.

Right now, in onAdClosed, the result branch builds an Intent with mPosition and sets girldress, but it never resets startActivityForResult. The boys' picker's comment says startIntent clears it, so once a pick has been returned this way, a later standalone launch probably keeps taking the result path. I clear the flag at the top of that branch, the same as startIntent does. The boys' fragment gets the same edit.

In loadBannerAd, anything at the index that is not an AdView throws a ClassCastException. A slot that addBannerAds left as a placeholder is reachable, for example when the picker is torn down before the delayed block has made every banner, and that crashes the app. Throwing gains nothing. I treat the slot like a failed load and move on to index + ITEMS_PER_AD, which is how the failure path already continues. Skipping it this way keeps the later banners loading; just returning would stop them. In onAdLoaded, notifyItemChanged targets index + ITEMS_PER_AD, the next slot, so the banner that just loaded is never rebound. It should notify index.

In onItemClick, mPosition is taken from getDrawablePosition before the 1000 ms debounce, so a tap that is then ignored can still swap the dress the pending ad will hand back. I move that lookup after the debounce check. Tests should cover four things: a picker destroyed before its banners exist closes without a crash; the first banner shows in its own slot; a result pick followed by a standalone launch opens the editor; and a debounced tap leaves the chosen position unchanged.